The status viewer screen in this activity needs its data setup and navigation state. The statuses from the app's string array should be loaded into the screen's local database on first start only, so later starts never add a second copy. The screen should show the status for the current number together with a counter out of 471. It should also remember which status the user was on, so a later visit resumes from that point.

Right now the class has a routine that runs "SELECT * FROM Whats_Status" on `sql` and moves to the first row, apparently just to see how many rows exist. Nothing here opens the database, makes sure the table exists, seeds it, shows a single status or persists the position, although the fields for all of that are present: `sql`, `cursor`, `getPref`, `editor`, `Jno_Second`, `i`, `ABC` and `title`. The sibling status activities are getting the same set of steps, so I keep the shape consistent with them.

I'll add the following steps:
- Open "A_7_1.db" with CREATE_IF_NECESSARY.
- Create Whats_Status(SNo VARCHAR, Sname VARCHAR) if it doesn't exist.
- Seed the table from R.array.a_7_1, using 1-based SNo values, but only when DatabaseUtils.queryNumEntries reports zero rows.

I gate the seeding on the real row count rather than a "first run" preference flag. That way the check follows what is actually in the table, even if the prefs and the database drift apart. The inserts use bound parameters, so statuses containing quotes or apostrophes go in intact.

SNo is a VARCHAR, so the lookup binds "" + i as a string. The saved position is stored the same way under "Jno_Second", and it reads back as null when nothing has been saved yet. If `i` is outside 1 to the row count, moveToFirst fails and getString throws, so the callers must keep `i` in range. I still need to check where onCreate and the navigation handlers call these steps. I also need to check that the hard-coded 471 in the title matches the array's length.

A test should cover these points:
- A fresh start inserts exactly one row per array entry, and a second start leaves that count unchanged.
- Showing status 1 displays the first array entry, with a title ending in "1/471".
- Saving and then loading the position round-trips the value.
- An entry with an apostrophe is stored correctly.